The cross-room record dialog no longer compiles. It calls DialogWindowUtils.applyWindowStyle, and it reads binding fields tvNum, tvWinNum and tvRate, but these do not match the current helper and layout binding. The dialog should compile again. It should still show as a transparent bottom sheet and display the total, win count and win rate.

In its window setup the dialog calls DialogWindowUtils.applyWindowStyle. In observeViewModel it writes response.num, response.win_num and response.rate into binding.tvNum, binding.tvWinNum and binding.tvRate. These names have fallen out of step with the project. The layout's view IDs probably now generate num, winNum and rate in the binding. The intended style step is probably makeBackgroundTransparent, which VoicePkHelpListDialogFragment already calls in the same chain of setWidth, setDimAmount and setGravity. I am not adding a new applyWindowStyle helper, because that would only rebuild one use of an API the other dialogs don't need. I am not renaming the layout IDs back either, because the binding names are the source of truth elsewhere too.

The count fields still use toString() and rate is still assigned directly, so only the references change. The page-one clearing and empty-view logic stay as they are. Sibling controls are getting the same kind of binding renames, so I still need to check the layout IDs. A test should open the dialog, check that the window is transparent and bottom-aligned at 0.7 height, and check that the three summary values fill in from recordData.